Local channels always open on the first area, and there is no way to show an area's service entries (from its "_service" channel), either below the banner or on it. Some sites need these behaviours. Each one should be switchable per site in the site configuration, without affecting other sites.

SiteInfoHelper already exposes per-site behaviour as small static methods such as the lifeEdition check and isTestEnvironment. Each of them just reads a boolean from SiteConfig, so call sites never touch config keys directly. Nothing like this exists yet for local-channel service entries, for starting at a default district, or for placing the service entries. I'll add three accessors in the same style: hasServiceChannel reads "serviceChannel", useDefaultDistrict reads "defaultDistrict", and showServiceOnBanner reads "serviceOnBanner". Each gets a one-line comment saying what it controls.

The alternative is one enum-style layout setting, but these are three independent on/off choices. Separate booleans match the existing pattern. showServiceOnBanner probably only matters when hasServiceChannel is true, so callers should check that. What SiteConfig.getBoolean returns for a missing key still needs a look. If it is false, sites that don't set a key keep today's behaviour. The local-channel code and site configs must change to use these flags. Tests should pin each method to its own key and confirm the default when the key is absent.